The activities in this package, GenderActivity among them, extend an unclear base class `h_2` from package `g` rather than a standard Android activity. That hides what the screens really inherit and ties them to an opaque dependency. They should extend the platform activity type directly and keep working as before.

GenderActivity currently extends `g.h_2`, and the sibling screens do the same: SplashActivity, HomeActivity, AgeActivity, VideoCallActivity, RoomActivity, ServerActivity, Privacy_Policy, Exit_Activity and the rest. What `h_2` adds on top of a plain activity is unclear from its name. Since every screen shares it, I plan to switch them all together to `android.app.Activity`, importing that and dropping the `g.h_2` import. I prefer that over renaming or wrapping `h_2`, because a standard base makes the lifecycle plain for anyone reading these screens.

The risk is whatever GenderActivity and the others call that only `h_2` supplies. Likely candidates are support-library helpers such as a support fragment manager, theme or compat behaviour, or overridden hooks. I still need to check each activity for such calls and confirm that the manifest themes work with a platform Activity. A smoke test should launch each screen, GenderActivity's ad loading and male, female and all choices included, and confirm it inflates and navigates without crashing.